The main menu has no way to open the new-user registration screen, so it is unreachable from the app's navigation. Separately, after choosing Exit, launching the app again leaves every screen finishing itself on resume. Users need registration in the menu and a relaunch that works.

MainActivity1 shows a fixed entries array, and the click switch maps each label either to a fragment for frame_container or to a special action. Exit calls exit(null), which sets the static quit to 1, and every screen finishes itself on resume while quit is 1. Nothing sets quit back to 0, so a relaunch in the same process probably closes straight away. The fix is to reset quit to 0 in SplashScreen's onCreate, since that is where the launcher starts. I'll update quit's comment to say this.

For registration I'm adding a "New User" entry just before "Exit". UserRegistrationActivity is an Activity, not a fragment, so the case launches it with _Function.intentcall(this, UserRegistrationActivity.class, 1) and returns early, the same way Exit does. Putting it before Exit moves Exit from position 17 to 18. Tests then have to click 18 for Exit, reach registration by clicking 17 in the menu, and check that after exiting, a relaunch through SplashScreen reaches Mobisuite and it is not finishing.